The chunk list providers name the same interface method differently: this one says getPositions and others say getRegions. The seeded constructor is also private, so same-package code and tests cannot build a provider from a seed. The method should be getSlots everywhere, and the seeded constructor should be reachable.

This class implements ChunkListProvider and overrides getPositions. It returns the source wrapped in one GeneratorSlot at the chunk's lowest corner, chunkX << 4 and chunkZ << 4. The sibling generators, ScheduledChunkGenerator and LayeredChunkGenerator, expose the same contract as getRegions. Because every one of them carries @Override, the interface method has to be renamed to getSlots at the same time. Callers of the old names probably need updating as well and still need a look. The seeded constructor is private, and those siblings' seeded constructors are private too.

I rename to getSlots only, rather than adding aliases, so the contract has one name. I drop the constructor to package-private instead of public: that lets sibling code and tests in the package instantiate it without widening the API. The slot math must not change. A test should pin chunk 3 to block 48 and chunk -1 to block -16, and check that the list has exactly one element holding source.